On the meet ranking list, tapping the heart on a ranked user does nothing visible when the server refuses the like, for example when the server says the likes are used up. The heart stays as it was, and the user is never told why the tap failed. When the server rejects a like, its message should be shown to the user. The existing behaviour for a successful like that is mutual, which opens the pair card, must keep working.

In MeetRankListViewHolder, the love option posts to the encounter operation endpoint. The onResult callback exits at once when result.success() is false. So a refused like leaves is_like and the selected state of ivLoveOptionV unchanged, which is right, but it also says nothing at all. The server already sends a reason in its msg field, for example "喜欢次数已用完". That text is simply thrown away.

The smallest fix is to show result.msg() in a short Toast before that early return, using the holder's context. I keep the return so a failure still skips the state update and the matching check. I don't add any local text. The server's wording is the point, and it covers every refusal reason without the client needing to know the cases. It is worth a look whether other callers of this endpoint already handle errors a shared way that this could reuse. Here a direct Toast fits how the holder is built now.

The activity test should cover both paths on the same row. First the endpoint answers success false with that msg, and a tap must make ShadowToast's latest text equal the message. Then the same endpoint is re-answered with success and is_matching "1". A second tap must start the pair activity and send type "1". That second step also shows the failed tap left is_like at "-1", because otherwise the second tap would be an unlike. I rename the test so it describes both behaviours.